The self-repair menu and related management view models are hard to read. They use vague local names like `text` and `s`, hard-coded binding ids, and needless casts. I want them cleaned up so the code says what it does, with the same behaviour as before.

In ManageMentSelfRepairViewModel's click handler, the row label is read into a local called `text`. It is put in the bundle as "title" and then used as the key into `viewModel.items`. The result goes into a local called `s`, which becomes the "items" extra. Renaming these to `title` and `faultTypes` makes the link clear: the label is both the page title and the lookup key, and the value is the comma-separated fault list. Behaviour stays the same. A label with no key in `items` still puts a null "items" string in the bundle, as the existing comment notes.

I'm making the same kind of cleanup in the sibling models. The magic `3` in `itemBinding.set` becomes `BR.viewModel`, which needs the BR import. That only holds if `BR.viewModel` really is 3 for these layouts, so I still need to check the generated BR. Other fixes are the raw `HashMap` and `BaseRequest`, the redundant casts to ManagerMentModel, and names like `typepos` and `responseEntity`. A test should confirm the bundle's "title" and "items" values are unchanged.